Every DAO that extends BaseDAO carries its own hand-written copy of the same read loop: open the database, run a raw query, walk the cursor, build one object per row, print any exception, then close the cursor and the database. SessionDAO's getList is one of these, and ExhibitorDAO, MeetingDAO and VersionDao have the same loop. Each copy is one more place where a missing close or a slightly different error path can slip in. Each DAO should describe only how a single row becomes an object, and the behaviour of the callers should stay the same.

SessionDAO.getList currently does everything itself. It creates an ArrayList, calls openDB(0), runs getDb().rawQuery(query, args) and loops on moveToNext. For each row it builds a ScheduleData from named columns, decoding the JSON columns (track, speakers_id_list, speakers_list, session_list, track_color) through Utility.getObj. It sets isFav from whether "fav" equals "1", and it sets calId only when calendarId is non-null. Any exception is printed with printStackTrace, and the finally block calls closeCursor and closeDb. The useful part is the per-row mapping. The rest is boilerplate that also sits, nearly word for word, in ExhibitorDAO.getList, MeetingDAO.getList and getDateList, and VersionDao.getMisMatchedVersions.

The root problem is duplication of the resource-handling skeleton, not a defect in the session mapping. I want one shared helper in BaseDAO. It takes the SQL, the selection args and a function from Cursor to T, and returns a List<T>. It should do exactly what the copies do today: openDB(0), rawQuery, loop, catch and print, then closeCursor and closeDb in a finally block. Each DAO then hands over a lambda that builds and returns one object. I prefer this to the other shape the code suggests, a template-method abstract mapRow on BaseDAO. MeetingDAO needs two different mappers, one for meetings and one that just returns c.getString(0) for dates, so a single abstract method per class would not fit. A functional parameter covers both cases, and VersionDao's one-off query too.

Edge cases come from the original error handling, and I want to keep it. Today an exception part-way through the loop leaves the rows already added in the list and returns them. The helper has to keep that partial-result behaviour: the list is built outside the try and returned after the finally, rather than the exception being rethrown or an empty list returned. If rawQuery itself throws, the cursor stays null, so closeCursor must still accept null the way it does now. Inside the lambda, getColumnIndex can return -1 for a missing column, which makes getString throw. That exception ends up in the same catch it reaches today, so behaviour does not change. The calendarId null check and the TypeToken anonymous classes move into the lambda unchanged. Anonymous TypeToken subclasses inside a lambda are fine in Java.

Beyond SessionDAO, the helper has to be added to BaseDAO. The lambdas need Java 8 language support, which I should confirm the build already enables. The other DAOs get the same conversion. Once the loops are gone, imports of ArrayList and Cursor in each file may become unused. In SessionDAO, Cursor is still the lambda's parameter type but may no longer need an explicit import, so I'll check each file's imports rather than assume. Other DAOs in the project that still hand-roll this loop probably deserve the same treatment, so I'll look for them.

The functional interface needs a checked-exception-free signature. The mappers only call Cursor getters and Utility.getObj, which appear not to throw checked exceptions. A plain single-method interface taking a Cursor and returning T is enough. I'll confirm Utility.getObj's signature before settling that.

A test should pin down that getList still maps every column the same way for a seeded row. That covers the JSON-decoded lists, isFav true only for "1", and calId left at its default when calendarId is null. It should also check that rows come back in query order, that the database is closed after a normal read and after a read that throws, and that rows read before the failure are still returned. A matching check on MeetingDAO.getDateList would cover the single-column mapper path.